In the main flow, an interstitial request can end with both the Facebook and AdMob ads loading together, so the user may get two ads in a row. A caller whose ad was already seen also never hears back. The main flow should show at most one ad, and its listener should be told the ad is closed exactly once, even when nothing loads.

Right now, in the main flow, once the Facebook interstitial starts loading, initAds is also called whenever admobInterstitialAds is non-null. Main creates that AdMob object earlier, so both networks load side by side and two ads can reach the user. I want AdMob in main to act only as a fallback after a Facebook error. That means adding a check on AdPreference.getAdFrom not being AD_FROM_MAIN around that initAds call. Splash keeps its current behaviour. The other option is to stop creating AdMob up front in main, but that would affect the error path that depends on it, so gating the load is the narrower change.

The second problem is the listener overload. When AdPreference.isAdSeen is already true, nothing loads, so adListener.onAdClosed never fires and the caller waits forever. I read the seen flag before delegating, because the call itself may change it. Then, for main only with a non-null listener, I call onAdClosed right away.

The test should pin down exactly one close on the first call. It should also check that a later call without a listener adds no close, and that a later call with a listener adds exactly one.